The video list can get stuck. If the request fails, the pull-to-refresh spinner keeps turning. If the server returns an empty list or something that won't parse, the loading indicator stays up and no empty message appears. Pulling to refresh clears the list without the grid redrawing, so stale thumbnails remain. A fresh fragment also lacks the arguments its saved state relies on. Every load should end visibly, with either videos or the empty message.

Right now the error path, `getError`, posts a runnable that hides `progressBar` and shows `emptyText`. It never calls `refreshLayout.setRefreshing(false)`, so a failed pull leaves the swipe indicator spinning. The success path only touches views when `videos` is non-empty. An empty array falls through silently, and the comment even says so. A parse exception is only logged. Both leave the spinner up with nothing on screen. I'll route both cases through `getError(type, 0)` so there is one "load ended with nothing" path, rather than copying the view toggling into each branch. The same pattern is going into the image category, news and live TV fragments, so the screens stay consistent. `videos` still gets replaced by the empty result, which is fine because `onResume` can show it later.

In `onRefresh`, `videos.clear()` empties the adapter's backing list in place, but the grid isn't told. It can keep drawing old cells, or be clicked with stale positions, until the new data arrives. So I'll call `adapter.notifyDataSetChanged()` right after clearing. `newInstance` creates the fragment with no arguments, but saveState stores the list in the arguments, so I'll give it an empty `Bundle`. Tests should cover four things: an empty response shows `emptyText` and stops both spinners; malformed JSON does the same; a pull-to-refresh empties the grid immediately; and saving state on a fresh instance doesn't fail.